The multi-purpose callback adapter in the event package is coupled to internal names whose meaning is unclear. It implements a local listeners.ListenerGroup.Event interface instead of ExoPlayer's listener-set event type. It calls AnalyticsListener through a single-letter method, n. The map snapshot goes to an unclear uxcam type, dq.aa_2, through a method named a. These names make the adapter hard to read and hard to check against the libraries it serves. The adapter should use the public, descriptive library APIs directly, with no change in behavior.

MultiCallbackAdapter holds one Object target and casts it differently in each interface method. For scrolling the target is a CommonUrlFragment. For invoke it is an EventTime, passed to an AnalyticsListener. For onSnapshotReady the Bitmap is forwarded to the target. Today invoke calls AnalyticsListener.n and the snapshot path calls dq.aa_2.a. The class implements listeners.ListenerGroup.Event. The other event adapters in the package have the same wiring: SearchErrorHandler, LoadErrorHandler, CallbackAdapter and ReleaseRefreshHandler. So this file is one part of a wider move to ExoPlayer's ListenerSet.Event and to named AnalyticsListener callbacks.

I'm switching the implemented interface to ListenerSet.Event. invoke will call onSeekStarted with the EventTime. I'm taking n to be the seek-started callback, which I'll check against the library's AnalyticsListener before relying on it. The snapshot path will cast to ScreenCapture.Listener and call onBitmap. The uxcam import changes from dq to ScreenCapture. The class Javadoc needs updating so the per-method cast table names ScreenCapture.Listener for snapshots. I'm not adding a wrapper or keeping the old ListenerGroup type, because the sibling classes now implement ListenerSet.Event directly and a bridge would only hide the mismatch.

The cast-per-method design stays as it is: calling a method with the wrong target type still throws ClassCastException. The other interface methods are outside these edits. Any call sites that built these adapters for ListenerGroup still need a look so they now pass them to a ListenerSet. A test should check three things: invoke delivers the same EventTime to onSeekStarted, onSnapshotReady hands the exact Bitmap to the listener's onBitmap, and the adapter is accepted where a ListenerSet.Event is expected.